The shared composable labels on the read history screen sit under opaque names like `lambda$1350572352` and `lambda$-1855650615`. Nothing tells a reader which one is the "Delete" button text, which is the dialog title, or which of the two "Cancel" labels goes where. Give each label a name that says what it shows and where it is used, so call sites and reviews are readable. The text and colours on screen must not change. The same cleanup is happening across the app's other singleton holders.

`ComposableSingletonsReadHistoryKt` holds seven stateless composable lambdas. Five take a `RowScope` receiver and serve as button content: "Delete" in `Night.error`, two separate "Cancel" labels in `Night.muted`, "Delete this read" in `Night.error`, and "Clear" in `Night.candle`. The other two are plain title and message slots for the "Delete this read?" confirmation. Because the vals carry numeric, backtick-quoted names, a call site gives no hint of what it renders, so it is easy to wire the wrong label. I am renaming each val to match its role: `confirmDeleteReadLabel`, `deleteReadCancelLabel`, `deleteReadTitle`, `deleteReadMessage`, `cancelLabel`, `deleteReadLabel` and `clearLabel`.

I am not merging the two identical Cancel labels, even though they look alike. Merging would change which instance each slot gets, and this cleanup is only about names. Naming the dialog's cancel `deleteReadCancelLabel` keeps it distinct from the plain `cancelLabel`. The KDoc on `clearLabel` still refers to "the delete labels above", and that stays true. Every reference in the read history screen probably needs updating to the new names, and the build is the real check for that. The sibling holders use `cancelLabel` too, but each lives in its own object, so nothing clashes. A test should confirm that the screen still shows the same strings in the same `Night` colours, with the delete dialog using its title, message, Delete and Cancel.